The top-up screen's activity code is hard to read and inconsistent with the rest of the app. The local database handle is called `sql`, which reads like a query string rather than a connection. The language locale is built through throwaway temporaries, `findViewById` results are cast even though they don't need to be, and the exit button finishes the activity through a qualified outer reference. I'd like this cleaned up to match the naming used in the other activities being tidied, so the screen is easier to maintain. There should be no change in behaviour: same database reads and writes, same locale handling, same dialog exit.

Right now `Topup_Activity` opens `APP.db` in two places and names the handle `sql` both times. The first is inside a response handler, where it creates the TRANDATA table if missing and marks row 1 as used. The second is in `onCreate`, where it reads fullname and password from USERDATA. Elsewhere the codebase, for example `BuyInternetPack`, already calls the handle `db`. So the inconsistency is cosmetic, but it makes grepping and reading harder. I'll rename both to `db`. In `onCreate` I'll also pass the SELECT string straight to `rawQuery`, because the `query` local is used only once.

The locale block in `onCreate` pulls the "language" preference with a default of "fa" into `language`. It then copies that into `languageToLoad` through `Objects.requireNonNull` and builds a `Locale`. I'll collapse this into one expression. The `requireNonNull` stays, so a null still throws inside the existing try, exactly as before.

The `(TextView)` cast on `findViewById` is redundant with the generic return type, so I'll drop it.

In the negative button's listener, `Topup_Activity.this.finish()` can become a plain `finish()`. The listener is an anonymous `DialogInterface.OnClickListener`, and that interface has no `finish` method, so the unqualified call still resolves to the enclosing activity. I should confirm nothing else in that scope shadows it.

I'm deliberately not restructuring anything beyond naming. I won't switch to try-with-resources, and I won't move the database access into a helper, even though the repeated `openOrCreateDatabase("APP.db", Context.MODE_PRIVATE, null)` invites it. That belongs in a separate change, and keeping this one purely mechanical keeps review trivial. The empty catch in `onCreate` and the ordering of `setContentView` before `super.onCreate` also stay untouched, since changing them could alter behaviour.

Other activities (`BuyInternetPack`, `GetInternetPackage`, `CircleViewFragment`) get similar renames in the same sweep, so I'll keep the vocabulary consistent: `db` for database handles and descriptive names for arrays. For verification, a test or manual check should pin down three things. First, after a successful top-up path, TRANDATA row 1 has `used = 'true'`. Second, `onCreate` still loads the password from USERDATA row 1 and applies the stored language, falling back to "fa". Third, tapping exit dismisses the dialog and closes the activity.